MainActivity carries dead weight. There is a RelativeLayout field that is never used, along with its import. The JavaScript bridge handlers taeAction and showPage each read a "title" value that is then discarded and kept only behind a warning suppression. Clean these out so the activity reads clearly and builds without suppressed warnings, with no change in behaviour.

The activity declares a package-private field `rl` of type RelativeLayout, and that is the only reason `android.widget.RelativeLayout` is imported. Before deleting the field I should search the project for other uses of `rl`, since it is package-visible. In `taeAction` and `showPage`, each handler parses the incoming JSON and reads `obj.optString("title")` into a local `title`. Both locals are marked `@SuppressWarnings("unused")`, which means the value is fetched and thrown away. `showPage` still passes the full `jsonString` to `showPageTao`, so anything downstream that needs the title can still read it from there.

Removing the field, the import and both locals is enough. `optString` does not throw and has no side effects, so dropping those calls changes nothing about parsing or error handling. The `try` blocks and the JSONException path stay exactly as they are. `TITLE_DEFAULT` remains in place. The main thing to check is that the project still compiles and that both bridge calls behave the same, with and without a "title" key in the JSON.